In the followed-users list for a device, rows can show the wrong person's data. When a user has no nickname or no avatar, the row keeps the name text and picture from whichever user was shown in that recycled view before. Each row should show only its own user's details.

In convert of NewDevicesUserFoucsAdapter, tv_user_name and tv_user_name2 are set only when item.getNickname() is non-empty, and the comment even says an empty nickname leaves both views as they are. The avatar is loaded through Glide into img_avatar only inside an if branch, and when that branch is skipped nothing touches the image. Views are recycled, so the stale nickname and avatar from an earlier binding stay on screen. The remark avoids this because it is set on every bind.

The fix is to give both paths an else. An empty nickname clears both name views to an empty string. When no avatar is loaded, I first clear any pending Glide request on img_avatar so a late load cannot land in the recycled view, then set the ic_avatar1 placeholder, the same image used as the error fallback. Setting the placeholder alone would not stop an in-flight load. A test should bind a row that has a nickname and an avatar, rebind the same holder with an item lacking both, and check for empty names and the placeholder image.